The rider dashboard does three things riders depend on that no screen test covers. It asks for the notification permission when it lacks it. It shows the offline banner when the network drops and hides it again when the network returns. When a rider backs out of the Play update flow, it says an update is needed, and its UPDATE button starts the immediate update again. A regression in any of these would go unnoticed. These cases need tests. The screen, account and order test bases each repeat the same backend setup and waiting helpers, and should share them. Work a test leaves running should also not spill into the next test.

Each test in OrderScreensTest starts from the server's seed data. The freshServer step reads the backend's port, stops the server and starts a new RiderBackend on that port. It reaches into the companion object of ScreenTestBase to do this. AccountTestBase and OrderJobsBase each hold an almost identical companion. Each starts RiderBackend on port 0 in a BeforeClass step, sets rider.api.url and maps.api.url, and stops the server in an AfterClass step. Each also has its own loop that idles the main looper until a condition holds. The screen one fails with a bare "timed out". OrderJobsBase calls its loop pumpUntil and names what it waited for.

I want one abstract base, run by Robolectric, that owns the backend's lifecycle. It should also offer a restart on the same address, so a test class can reset to seed data without touching backend internals itself. The three bases then extend it. The wait loop moves there as well, with an optional description in the timeout message and a 30 s ceiling. I could keep each base's copy, but the next test class would copy it again. The wait helpers have already drifted apart: one comment says 10 s while the code allows 30. Callers of pumpUntil in the order job tests probably need to move to the shared wait, and that still needs a look.

Tests that end with replies, Room writes or posted callbacks still in flight can deliver them into the next test's application. That is the likely source of order-dependent flakiness once tests restart the server between runs. So the base also gets an After step. It keeps idling the main looper until the looper has stayed idle for 200 ms, and gives up after 5 s so a looper that never goes quiet cannot hang the suite.

The first new test logs in, denies POST_NOTIFICATIONS (freshServer grants it by default) and opens the dashboard. It checks that the last permission request asks for exactly that one permission. It then takes the network callbacks registered with the shadow ConnectivityManager and fires onLost on each, waiting for constraint_layout_offline to become VISIBLE. Then it fires onAvailable and waits for the banner to become GONE. This works only if the dashboard registers a default or network callback through ConnectivityManager. If it listens another way, such as a broadcast, the callback list is empty and the test times out. I need to confirm the registration path first.

The second test covers a rider cancelling the update. Play starts its flow through the dashboard's intentSenderLauncher, so the test launches that launcher with a request built from an immutable PendingIntent. It then answers the recorded intent-sender request code with RESULT_CANCELED and waits for "Update is needed. Please update to continue." to appear. Next it swaps dashboard.appUpdateManager for a FakeAppUpdateManager that has an immediate update to version 2 and taps the UPDATE button. It checks that the immediate flow becomes visible. Both the launcher and the manager have to be reachable and the manager replaceable from the test. I need to check that the dashboard exposes them that way. The swap must happen after the dialog shows, because the button's handler has to read the manager when tapped, not capture it earlier.

The new tests pin down the permission request, both banner transitions, and the prompt after cancelling. They also check that UPDATE really starts an immediate flow, not just that it closes the dialog. The existing order screen tests should pass unchanged on the shared base and the new restart.